The shared static helper class `c_2` carries several helpers that tie it to third-party SDKs. These are Huawei's task and API-exception types, ByteDance ad-mediation setup, a JiGuang logger, and a Flutter keyboard map type. The helpers in question are task failure with a status, logging through the JiGuang logger, a map put that returns an unrelated long, and a two-step SDK initialisation. Because of them, the class cannot build or be reused without all those libraries present. The class should keep only its general-purpose helpers and depend only on Android, okio and org.json.

Right now `c_2` mixes plain utilities with four SDK-bound ones. `failTaskWithStatus` wraps a Huawei `Status` in an `ApiException` and fails a `TaskCompletionSource`. `logException` sends the message plus throwable to JiGuang's `f.c`, unlike `logError`, which uses `Log.e`. `putAndReturnLong` stores one long under a key in a `KeyboardMap$2` and returns a different boxed long, never the previous entry. `initSdkComponents` calls `iw.dq` and then `ox_2.dq` with `dq_2.getContext()`. Each of these pulls one or more foreign packages into this class's imports, and `HashMap` is imported only for the last one.

I plan to delete these four methods and their imports outright. Rewriting them against neutral types is the alternative, but they encode no logic worth keeping: each is a one- or two-line call sequence. If any call site still wants the behaviour, it can inline it next to the SDK code it already depends on. The odd return contract of `putAndReturnLong` is a good reason not to keep it as a shared helper. Before removing them, I still need to search the project for callers of all four names. Any remaining caller must be inlined, or the build breaks. This class is probably not the only place such helpers live, so the search should also cover the other helper classes.

The remaining helpers must not change. A test should pin down three things. First, `logError` logs under the tag given as the third argument, with the message immediately followed by the throwable's `toString()` and no separator. Second, `concat3` keeps the behaviour its comment documents: it throws `NullPointerException` for a null first argument and appends "null" for the others. Third, the `TextView` factory still sets the requested id.